In CustomBottomSheetAdapter, the boolean parameter of onPrepareItem is named `z`, which says nothing about what it means. Readers of the icon-color override have to guess its purpose. It should have a descriptive name, and behavior must not change.

Right now onPrepareItem(MenuItemHolder, MenuItem, boolean z) calls super.onPrepareItem with the same arguments. Then, if menuIconColors holds the item's id, it sets the holder's icon color from that map. The parameter name `z` is opaque. The method only forwards it to the superclass, so nothing in this class shows what it means. I'm calling it `selected` because that is the most likely meaning of a boolean passed while preparing a menu item. I should check this against the superclass signature in ProviderFactory2 so the name isn't misleading.

This is a rename only. The call order stays the same: the superclass runs first and then the stored color overrides its icon setup, as the existing comment explains. The map lookup and the cast to Integer stay as they are. A Java parameter name isn't part of the override's signature, so callers and the @Override annotation are unaffected and no other file needs to change. There is no new behavior to test, so a build plus the existing checks on icon coloring is enough.